The orders management screen lists orders by payment status, and the value handed to the order lookup is a payment status (1 for paid, 0 for unpaid). The fragment, though, calls that value a category id in its field, its factory parameter, its documentation and its comments. Anyone reading or extending the screen is led to think it filters by category. I want the naming and documentation to say what the value really is, with exactly the same behaviour. The sibling order-totals screen has the same misleading naming and should match.

Right now `newInstance(int sectionNumber, long categoryId)` puts the long into the argument bundle under `ARG_CATEGORY_ID`, whose value is "category_id". `onCreate` reads it back into the field `categoryId`, which stays 0 when no arguments were supplied. The only place the value is used is as the first argument to `restaurantService.getOrdersByPaymentStatus(...)`. So it is a payment status in every sense, and the category naming is probably left over from an earlier category listing. The javadoc still says "Category whose orders are listed", which is simply wrong.

I'm making this a pure rename. The field becomes `paymentStatus`, along with the factory parameter and the constant, which becomes `ARG_PAYMENT_STATUS`. I'll also correct the javadoc to say 1 means paid and 0 means unpaid, and fix the comment about the default. I'm deliberately keeping the bundle key string as "category_id". Arguments are kept with saved fragment state, so changing the key buys nothing and risks a fragment restored from old arguments silently reading 0. The code also invites changing the type to a boolean, since there are only two states. I'm not doing that, because the service method takes this long, and changing the type would touch every caller and the API call for no behavioural gain.

One edge case I'm leaving alone on purpose: a fragment created without arguments defaults to 0. Under the new documentation that means it asks for unpaid orders, though the updated comment states only that the value stays 0. Callers of `newInstance` pass arguments by position, so they need no change, though their local variable names may deserve a look. The totals fragment has the same pattern with `getOrderTotalsByPaymentStatus`, so it gets the same rename. There I'll also rename its call variable, which is named after category items, and the adapter field, so the two screens read consistently. A small parameter rename in the date picker's `onShow` fits the same cleanup.

A test should pin down that the value given to `newInstance` reaches `getOrdersByPaymentStatus` (and the totals call) unchanged as the first argument. It should check this both for 1 and 0, and after the fragment is recreated from its arguments. It should also check that missing arguments still yield 0. That confirms the rename, including the kept key string, changed nothing at runtime.